Several account and payment requests (registration, login, password change, password reset, phone binding, cash withdrawal with bank details, and adding an address with an ID number) send their fields in the request address, where they can end up in logs and histories. These fields should travel in a form body instead. Password reset also checks the SMS code on the phone against a value the app already holds, and the reset request never includes the code. The server should do that check. The message and collection lists also never say which page they want, so every load gets the same page.

Right now every request in NetUtil is built the same way: a RequestParams, then client.get. That includes userLogin, userReg, bindTele, userPwd, forgetPwd, addCash (with accountName and accountCity) and addAddress (with IDNumber and the ID photo paths). As a result, passwords, SMS codes, bank details and ID numbers all end up in the query string. The fix here is simple. I keep the same RequestParams for these calls and switch them to client.post, so the fields go in a form body and the parameter names stay the same. Read-only calls such as the list loads stay as GET, because nothing sensitive goes in them. I still need to confirm that the server accepts POST on each of these endpoints.

The password reset flow needs real changes. FindPwd2Activity reads a code from the intent under FindPwd3Activity.KEY_MCODE and compares it with what the user typed. So the expected code already sits on the device, and the server is never asked. Then forgetPwd sends only un and pwd, so the server cannot tell that the code step happened. I could keep the local check and just add the code to the reset request. But then the middle screen would still depend on the client holding the answer. Instead I'm adding a NetUtil call, judgeCode, that posts un and mcode to a new AppInterface.judgeCode address. forgetPwd also gets an mcode parameter that it sends with the reset. The server checks the code when it is entered and can check it again when the password is actually changed.

In FindPwd2Activity, the click handler now reads the phone from KEY_PHONE and shows a LoadingDialog. It calls judgeCode and moves on only when the JSON code is 200. When it moves on, it puts the typed code into the intent under KEY_MCODE so that FindPwd3Activity can pass it to forgetPwd. Any other code shows the existing "验证码不正确！" toast. A JSONException is caught and printed, which leaves the user on the screen. I should check that the first step really puts the phone under KEY_PHONE, and that the AppInterface constant gets added.

For the lists, loadMessageList and loadCollectList send only uid. MyCollectActivity even has a comment saying the page is not sent. Both callers already have a page argument in loadData. So I'm adding an int pgnm to both methods and sending it as String.valueOf(pgnm). Then I pass page from MyMessageActivity and MyCollectActivity and drop the outdated comment.

Changing the signatures of forgetPwd, loadMessageList and loadCollectList means every caller has to be updated. Besides the activities I know about, I still need to search for any others. The Javadoc gets the new @param entries.

For tests, the test server already records request addresses. I can add a helper to Accounts, notInUrls, that fails if any recorded URL contains a given value. In the address test I'll call it with the ID number after saving, which pins down that addAddress now posts a body. The same helper could cover passwords in login and reset. A reset test should check two things: a wrong code keeps the user on the second screen with the toast, and a correct code reaches the reset with mcode attached. The list tests should check that asking for a later page actually sends that page number.